When the season/series list API answers with a failure status, the app still caches that answer and stamps the fetch time. Until the cache is considered stale, the series tab keeps serving the bad response instead of asking again, and it overwrites a good list that was cached earlier. Only successful answers (statusCode 1) should be cached, so a failed answer is requested again and the previous good list stays available.

In onApiSuccess of CS_SeasonLiveSeriesPresenter, when a context exists and the response is an object, the code writes "season_response" to shared preferences and delivers it to the view. It then stamps "season_hit" with the current time. Nothing checks the payload's statusCode. An answer like {"statusCode":0} therefore replaces the cached list and advances the hit time, and later opens probably read that failure from cache. My plan is to parse the JsonElement into CS_SeasonSeriesNew through CS_Utility.gsonInstance(), compute whether getStatusCode() equals 1, and guard both writes on that. The response is still passed to mCommonView.apiSuccess unchanged, so the view keeps handling failures itself. I also keep the existing order, response before timestamp, so season_hit never moves ahead of a cached copy.

The ranking, news and browse-team presenters share this caching pattern and need the same guard against their own models. For teams, team_hit also moves from the error path to a successful answer. A test should set season_hit far in the future and confirm the series tab shows a known series. It then feeds a statusCode-0 answer through the presenter and checks the tab still shows that cached series.